IndexingController takes its alarm text layout dependency as the opaque type krl and resolves it through an unclear method named b(). The constructor should instead accept Dagger's standard Lazy and resolve it with get(). This makes the dependency readable and consistent with the rest of the dependency wiring.

Right now the IndexingController constructor receives alarmTextLayoutProvider typed as krl. When settings.isAlarmIndexingEnabled() is true, it calls b() on that value, casts the result to AlarmTextLayout and registers itself as a listener. The krl name and its b() method say nothing about intent, but the usage is plainly deferred lookup of a dependency, which is what Dagger's Lazy does through get(). Other constructors and factories are moving from krl to Lazy at the same time. That includes AlarmModel, GrowthKitEventLogger and the ClockComponent getters, so this class has to follow or its callers will no longer type-check.

I am using the raw Lazy and keeping the explicit cast, which matches how the neighbouring classes are typed. A generic Lazy<AlarmTextLayout> would be tidier, but it would ripple into callers that still pass untyped values. Behaviour is unchanged. Lookup still happens only when alarm indexing is enabled at construction, and enabling it later still does not register the listener. Whoever constructs IndexingController probably needs a look to confirm it now passes a Lazy. A test should check two things: get() is invoked and the listener is added when indexing is enabled, and the provider is never resolved when indexing is disabled.